The view binding classes look up their child views through R.ViewIds, some by a qualified reference and some through an import of com.rutin.ypm.R.ViewIds. They should use the standard generated R.id constants instead, so the bindings compile against the app's actual resource class and match what the rest of the project expects.

In this binding class, the bind method walks a labelled missingId block. It assigns each view's id to the local id and calls ViewBindings.findChildViewById. If a view is null, it breaks out, leaving id set to the view that was missing. Every id currently comes from R.ViewIds: appBar, formContainer, saveButton, toolbar and updateReportProgressBar. View ids are generated under R.id, and the sibling bindings still look up their ids through ViewIds as well. The clean fix is to point each lookup at R.id.<name> and leave the ordering, the view types and the break logic as they are. Keeping the order matters because it decides which id shows up in the error when several views are missing.

The other bindings need the same change. Some import com.rutin.ypm.R.ViewIds and refer to bare ViewIds, so that import has to be dropped. One binding also imports ViewBinding and ViewBindings from y4, which should become androidx.viewbinding. I still need to check the bindings I haven't touched for leftovers. A good test inflates each layout and binds it successfully. It should also remove a required view and check that the exception names that view's resource name.